A theme opened by id from the themes database should look exactly like the same theme in the themes list. Today it does not. The repository's by-id loader converts the stored entity with a different routine than the list query does. It resolves styles from the dark-mode setting instead of screen orientation, and it uses a separate image loader, style resolver and settings class. It also reaches a global component for the application context. The by-id path should build themes the same way as the list query, and the Java helpers around the repository need to reach its state and download routine.

Right now `loadThemeById` looks the id up in `database.themeDao()` and returns null when it is missing, so callers can fall back to bundled themes. On a hit it converts the entity with `ThemeData.fromEntity` and takes the application context from `BuildUtils.component.contextProvider.context`. It checks that context for null, asks `DeviceUtils.isDarkMode`, and builds a `ThemeImageLoader`, a `ThemeStyleResolver` and a `DownloadedThemeSettings`. The Java query that produces the theme list works differently. It converts through `KeyboardSupport`, derives `portrait` from the display, and builds a `ByteDrawableProvider`, a `ThemeDrawables2` and a preview before calling `loadThemeAttributes`. Because the two paths use different classes and a different style flag, the same stored theme can come out differently depending on which path loaded it.

I'll make the by-id path mirror the list query. It will use `KeyboardSupport.themeFromEntity`, `isPortrait()` on the application context, `ByteDrawableProvider`, `ThemeDrawables2` and `ThemePreview`, and keep `loadThemeAttributes()` and the `BundledKeyboardTheme(id, settings)` wrapper. I'll take the application context from the repository's own `context.applicationContext` rather than the global component. The repository already holds a context, so it doesn't need a global that may not be registered. I'll keep `checkNotNull`, so the documented "throws if no application context" still holds. I considered sending the list query through `loadThemeById` instead. But that query converts the entity twice so that the preview and its drawables each get their own copy, and I don't want to change that in this task.

The Java side needs direct access. The query reads `repository.context`, so `context`, `moshi`, `database`, `ioDispatcher` and `themes` become `@JvmField` fields. `kbConfigRepository` becomes a public property. `loadThemeById` and the suspend `downloadSdkTheme` lose `private`. I'm also adding a nullable field of type `vj.b_2` for an update scope. That type name is unclear to me, so I need to confirm what the Java helper expects there before settling on it. `downloadSdkTheme` keeps its in-progress id guard, so exposing it should not allow a second concurrent download of the same id. The list query also moves to `themeFromEntity`, the `defaultPalette` field and `app.themes2.BundledKeyboardTheme`, so those names have to exist with matching signatures.

One edge case is that switching from dark mode to orientation changes which drawables are picked: a theme loaded in landscape now resolves differently. Tests should check that an unknown id still returns null. For a stored id, the returned theme should carry the same attributes the list query produces for that entity, in both portrait and landscape. A test should also check that loading no longer depends on the global component being registered.